The payment module and the shared networking/IO code need to build and run on older Android devices and toolchains, probably ones limited to Java 6 language features and older platform APIs. Today they rely on the `StandardCharsets` class and on switching over strings, which those targets may not support. UTF-8 decoding of the payment properties file, and the channel-to-product-code lookup, must keep working exactly as before on every supported device.

`Payment` loads `pay_const.properties` through an `InputStreamReader` built with `StandardCharsets.UTF_8`. `productCode` switches on the channel string across MM, CMCC, UNICOM_WO, CT189, ALIPAY and WEIXIN. For each channel it returns null if that channel is closed in `settings`, otherwise the code or name from `settings`. `StandardCharsets` is a newer platform class and string switches need Java 7, so both probably fail on the older targets. I'll pass the charset by name, "UTF-8", which every Java runtime must support. I'll turn the switch into an if/else chain of `MM.equals(channel)` and similar calls. That keeps the same order and the same return values, with a final else returning null as the default did.

The string-name constructor can throw `UnsupportedEncodingException`. That is an `IOException`, and the existing try around `properties.load` and `getAssets().open` probably already handles `IOException`, but I still need to check its catch. `IoBuffer.getString` and `HttpClientManager.setPostParams` get the same charset change and now declare the exception, so I need to look at their callers too. One edge case differs: a null channel made the switch throw a `NullPointerException`, but `MM.equals(null)` is false, so now it returns null. That seems like the better behavior. Tests should cover `productCode` for each channel with the channel open and closed, plus an unknown channel and a null channel. They should also check that non-ASCII values in the properties file still load correctly.